The order history detail screen is out of step with the classes it relies on. The order controller, the order sync manager and the path map view now expose lifecycle and map-refresh operations under different names, so the screen's calls to them no longer match and it cannot build. The screen should keep forwarding pause, resume, stop and destroy to the controller and the sync manager, and keep re-fitting the map, exactly as it does now. Order details, syncing and the map must behave as before.

Today the activity drives its helpers by hand. In onPause it calls presenter.pause() and SyncOrderManager.getInstance().pause(). In onResume it calls presenter.resume() and the sync manager's resume(). onStop calls presenter.stop(). onDestroy calls presenter.destroy(), unregisters from AppGlobals.adEventBus and then stops the sync manager. The payment-complete handler calls presenter.resume(). A listener also calls orderView.pathMapView.refreshMap(true) after its null checks. Those names no longer line up with the controller, sync manager and map view, so every call site here has to follow them.

I am going with a plain rename at each call site and not adding shims on the callee side. The presenter now uses onPause, onResume, onStop and onDestroy, which mirror the activity callbacks. The sync manager now uses pauseAll, resumeAll and release. The map view now uses adjustVisibleSpan(true). I keep the surrounding order unchanged: super.onPause() runs first, the presenter and sync manager are torn down before super.onDestroy(), and hasResumed is still set after resuming. The null guards around pathMapView also stay as they are.

One edge case is that onPaymentComplete resumes the presenter, and the comment notes that onResume may resume it again later. The renamed onResume therefore still has to tolerate being called twice in a row. I should check that in the controller rather than assume it. The sync manager's release also has to be correct as the final teardown call. A test should pin down that each activity lifecycle callback reaches the matching presenter and sync-manager method exactly once. It should also check that destroy releases the sync manager, and that the map listener re-fits the map only when the presenter, orderView and pathMapView are all non-null.